Several identifiers across the app are misspelled: pictrueUrl in the device-type adapter, deviceCdoe, CLIEND_ID, STATE_CANCLELED, erroCode, ssidCaptialization. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the adapter's row binding, the local pictrueUrl holds the fixed host and port joined to vo.getDeviceType_pictureUrl(). It is set as the ImageView tag and then passed to Bo.getImage. Renaming it to pictureUrl is local to this method. The tag is still set before the image is requested, so whatever compares the tag to the expected URL is unaffected. The value, the order of calls and the setText on devTypeName stay the same.

The wider cleanup carries more risk because some of those names are public. Renaming getDeviceCdoe/setDeviceCdoe on ConsumeVO changes its bean property name. If JSON or reflection maps a server field called deviceCdoe, deserialization could silently stop filling it, so that mapping still needs a look. GValue.CLIEND_ID, CLIEND_SECRET and STATE_CANCLELED need every reference updated or the build breaks. Some references are probably in files I'm not touching in this pass. The view id tv_deviceCdoe stays as it is. A compile plus a check that consume details still show the device code is the useful test.